The method-channel handlers here read badly because the bridge calls they make have names that do not match what those calls return. getLauncherDays calls something named getRegionCode. getUserLauncherCount calls getPlatformCode. getOsLanguage calls getDeviceInfo. getDeviceId calls getAppChannel. getUmKey calls getSdkVersion. showGDPRPrivacy calls showVipPage. The keyboard flag is stored in a field called initialized. Anyone reading or changing this code is misled, and the names invite wrong reuse elsewhere. I want every name along these paths to say what it does, with no change to what Dart receives.

Most handlers in this class hand a value or an action to a static on PlatformBridge, and those statics forward to helpers like DeviceHelper, DeviceUtil, SdkInfo, StringConverter and TextHelper. The behaviour is correct; only the names are wrong. getRegionCode reads the "days" counter. getPlatformCode reads "count". getDeviceInfo returns Locale.getDefault().getLanguage(). getAppChannel returns ANDROID_ID. getSdkVersion returns the UMENG_APPKEY metadata. showVipPage opens PrivacyManager. convertText Base64-encodes. transformText does an AES/CBC decrypt. Each handler's own name already says what it wants, so the bridge and helper names are the ones to correct.

I could add correctly named wrappers and leave the old names as aliases. But that keeps the misleading names around for someone to pick up again, and nothing outside the project should depend on these statics. So I'm renaming straight through: the helper method, the PlatformBridge static and the call site here all get one matching name. The new names are getLauncherDays, getLauncherCount, getOsLanguage, getDeviceId, getUmKey, showPrivacyPage, encodeText and decryptText. The matching helpers become encode and decrypt.

showShareApp needs more care. Its local variable is called url, but it holds the "content" argument. Overseas, that argument goes to openStorePage. openStorePage uses it as the share title and builds the Play store details link from the package name. So I'm renaming the local to content and the bridge method to shareStorePage, whose parameter becomes title. On the other branch, shareLink still gets the content and an empty extra argument. The existing comment about the two branches does not hold for the overseas branch, which shares the content as a title with the store link rather than opening a store page.

ignoreKeyboardControl writes the "ignore" argument into AppState.initialized. I'm renaming that field to ignoreKeyboardControl and updating the comment. The guard stays, so a missing argument still leaves the field as it was. Before renaming I need to find every reader of AppState.initialized. The keyboard handling that consumes the flag probably reads it under that name, and a stale reference would fail to compile rather than misbehave. The same search is needed for every renamed method. UserStatusHelper.isNewUser calls the days counter and must switch to getLauncherDays, keeping its comparison of at most 1. While I'm in PlatformBridge, the parameter of setChannelId is called level even though it is an id, so I'm renaming it too.

encodeSo and the decrypt handler both reply "" when the helper returns null or empty, so Dart always gets a string. That behaviour doesn't change. getLauncherDays still wraps the int with String.valueOf. getUserLauncherCount still returns the raw int. No method-channel names change, so the Dart side needs nothing.

A test should pin down that each channel returns exactly what it did before. That means the day count as a string, the launch count as an int, the language code, ANDROID_ID, the UMENG_APPKEY value, Base64 output with no line wrap, and "" when decryption fails. It should also check that the ignore argument reaches AppState.ignoreKeyboardControl and that a missing argument leaves it unchanged. For sharing, it should check that overseas builds pass the content as the title along with the store link, and other builds pass it with an empty extra argument.